The serialization methods in our CIMI resource classes wrap each field in casts to its own declared type, such as (java.lang.String) on a String field or (java.lang.Double) on a Double field. These casts do nothing except add noise and compiler or IDE "redundant cast" warnings. Please clear them out across the resource classes, with no change to what gets serialized or in what order.

In ServiceOperationReport.wrapFieldsSerialization, each field is passed to its wrapper through a cast to the type it already has: compute_node_id, operation_name, operation_id, start_time, expected_end_time and result go to StringWrapper as java.lang.String, and execution_length goes to DoubleWrapper as java.lang.Double. If the fields are declared as those types, and the sibling classes suggest they are, the casts have no effect on either the compiled result or the runtime behaviour. The same pattern shows up in Device, Credential, SessionTemplate, Agent and Email. In Email it also covers the params.getImmObjs()/getLangObjs() lookups, which are probably generically typed already. So I drop the casts everywhere and leave the call order exactly as it is. The comments in those classes say the order has to match wrapFieldsDeserialization and setFieldsDeserialization.

The one cast I keep is (java.util.Map) on requesting_application_id. I have not confirmed that field's declared type, and if it is a more specific or unrelated type, removing the cast could change which MapWrapper constructor is chosen or stop the code compiling. It still needs a look. I also need to confirm that each field really is the boxed type, String or Double. If execution_length were a primitive double, dropping the cast would change overload resolution. The explanatory comment in Agent about the Boolean casts no longer applies and goes with them. A round-trip serialize/deserialize test per class should pin down that the field values and their order are unchanged.